The Robolectric UI tests borrow helpers from one another. PlayerTest reaches into InboxTest for click, idle, inbox, manager, stack, texts and the signed-in launcher, and into ContactTest for the helper that finds the screen on top. Each suite therefore depends on the internals of other suites, and a change in one test class can break another. The wanted outcome is one shared home for these UI helpers, with every test class, the player tests included, drawing from it. PlayerTest's tests should keep driving the same screens and asserting the same things.

Right now PlayerTest gets most of its helpers from InboxTest through static imports: click, idle, inbox, manager, stack and texts. It also calls InboxTest.signedIn(5) to start on a signed-in inbox with five messages. It takes top from ContactTest to find the view in front of the tabs. It still takes openCaller from ContactTest. The only thing openCaller does is set up a state, so that dependency is fine to keep. The others are general helpers that happen to live in whichever test needed them first.

The Ui class already holds launch, signedIn, manager, click(activity, id) and an idle that runs the looper for one second. I'm growing it so the other suites can use it. It gains idle(ms), which idles for that many milliseconds of device time and then runs anything that is due. It also gains main(tab, messages). That one sets the device clock, signs in, waits for the account to load, launches at stage Main, waits until CallLogsManager holds the given number of messages, then taps the tab. ContactTest is dropping its own top and AddressBook and now uses Ui.front, so PlayerTest has to follow, or it will stop compiling once top is gone.

In PlayerTest the work is mostly renaming. top becomes front, the InboxTest imports become Ui imports, and InboxTest.signedIn(5) becomes Ui.main(0, 5), meaning tab 0 (the inbox) with five messages. Ui already has a click(BaseActivity, int) that clicks a view by id and idles. Reusing that name for "tap the row whose text matches" would overload it on unrelated argument types. So the row helper gets its own name, tap, which keeps the two behaviours apart at the call sites.

The idle calls in PlayerTest already pass explicit milliseconds, such as idle(1000), idle(600) and idle(0), so they map straight onto Ui.idle(ms). One difference to keep in mind: the new idle runs what is due after advancing the clock. It probably matches what InboxTest's idle did, but that still needs a look. If it doesn't match, timing-sensitive checks could shift. The position check in the player test accepts "00:0[12]", which leaves a little slack. I also need to confirm that front returns the last child of ForegroundContent, as top did. Otherwise findViewById could land on a different screen, such as the dialog versus the modal. The delete test depends on that, because it taps GenericDialog_ButtonNegative and GenericDialog_ButtonPositive through front.

The other suites need the same treatment. InboxTest drops its local looper, clock and manager plumbing and imports from Ui. ContactTest's openCaller uses main(0, 5), tap and idle. InboxTest has to stop exporting helpers that nothing uses any more. The AddressBook provider that ContactTest held has to be dropped or moved somewhere; I still need to find where Doctor Cohen's lookup is registered, since PlayerTest's delete test depends on that name.

I'm not adding tests. The existing ones are the measure, and every assertion in PlayerTest stays as it is. The stack still has to end with "Controller_Contact, ControllerV1_GenericModal]" after play. The list player still has to show "1 of 2". The favourite toggle still has to cycle the state through 2, 0 and 2. Share still has to start ACTION_SEND. Delete still has to go from 5 messages to 4. If all of these pass unchanged, the shared helpers behave the way the borrowed ones did.